The header comment above AnimeHeader misstates why TrailerButton and InfoSection still have empty bodies. It blames a single missing class, app.player.UiActionTask. It should give the real blocker, which is the whole AnimeDetailSections class, so that readers know what has to compile first.

Right now the comment says TrailerButton (kind 6 of app/ui/animedetail/AnimeDetailSections) is out of the build until app.player.UiActionTask compiles. It gives InfoSection only as roughly kind 5, with no reason at all for its absence. That reads as though one small dependency holds back one section. In fact both kinds live in the same merged AnimeDetailSections class. That class stays out of the build until it compiles as a whole, and it probably waits on app.order.ScreenCallback, UiAction and SettingsScreenContent.

I could add the missing names to the existing TrailerButton clause. I would rather put both kinds under one statement, because they share a cause, and a next reader shouldn't think InfoSection can be filled in on its own. I am only rewording the comment. The note about PartsSection and RelatedNewsSection keeps its meaning, and no code or test is affected.